The location helper is written against Play Services types and methods with unclear one-letter names, such as `com.google.android.gms.common.api.p`, `mApiClient.f()` and `l.b.a(...)`. It is hard to tell whether a call connects, checks connection state, reads the last fix or removes updates, so every review or fix becomes guesswork. I want the helper to use the documented Play Services client, location, settings and geofencing API names throughout. Its behaviour must stay exactly the same: cached fix on start, settings check, both update requests, geofence registration and the error dialog.

Today the helper implements three interfaces known only by single letters (`p`, `q`, `j`) and builds its client with a chain of `.a(...)` and `.b()` calls. Callbacks are overloads of `a`: `a(Location)`, `a(Bundle)`, `a(int)` and `a(ConnectionResult)`, so they can only be told apart by argument type. The same holds for `mApiClient.f()` and `g()`, `l.b.a(client)` versus `l.b.a(client, this)` versus `l.b.a(client, request, this)`, and the settings callback `y` with its `a(LocationSettingsResult)`. The fusion of update, settings and geofence calls under one overloaded name is the real problem. A reader can't see that `start()` re-runs the connected callback when the client is already connected or connecting, or that `stop()` removes updates.

The plan is to map each call to its documented name by role, keeping semantics identical. The class implements `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. The client is built with `GoogleApiClient.Builder`, `addApi(LocationServices.API)` and both listener registrations. `f()`, `g()` and `d()` become `isConnected()`, `isConnecting()` and `connect()`, and `mApiClient.b()` becomes `getContext()`. Fused calls become `getLastLocation`, `removeLocationUpdates` and `requestLocationUpdates`. Settings go through `LocationSettingsRequest.Builder` and `checkLocationSettings(...).setResultCallback`, whose `onResult` switches on `getStatus().getStatusCode()`. The resolution call becomes `startResolutionForResult` with the same request code, 88. The error dialog becomes `GooglePlayServicesUtil.getErrorDialog(getErrorCode(), activity, 9000)`.

I considered adding wrappers instead, but that keeps the unclear names underneath, and readers still have to trace each one. The companion sign-in dialog is moving to the same names, with `enableAutoManage`, `disconnect` and `hasResolution`, so doing it fully here keeps the two consistent.

Several details must not move. Both requests keep a 1000 ms fastest and 3000 ms normal interval. The high-accuracy one keeps its 5.0 m smallest displacement, and priorities stay as the raw ints 100 and 102. The geofence keeps its 200 m radius, and the initial trigger stays 1. The builder's fourth argument, which the helper calls `responsiveness`, actually sets transition types, so I'll name the parameter `transitionTypes` to match `setTransitionTypes`. `addGeofence` passes `mode` straight through. `getLastLocation` may return null, and `onLocationChanged` already ignores null, so the push from `onConnected` stays guarded. The `StringUtils.isEmpty` calls are switching to `CharSequenceUtils.isEmpty`. I should confirm that helper exists and treats null and "" as empty, since `Settings.Secure.getString` can return null.

Other callers that pass a listener into the constructor probably implement the same one-letter interface. They likely need to become `LocationListener` with `onLocationChanged`, which still needs a look across the project. The `android.support.v7.a.l` activity cast stays as is for now; it's outside Play Services.

Tests should pin down the behaviour, not the names. `start()` with a saved "lat,lon" in "Transit" prefs delivers that location to the listener before any connection. `onLocationChanged` writes "lastKnownLocation" and forwards. `stop()` prevents `requestLocationUpdates` from registering. Calling `start()` while connected invokes the connected path rather than `connect()`. `addGeofence` does nothing while disconnected. If a fake client can be injected, a SUCCESS settings result should register both requests.